Several GameUtil helpers carry names that misdescribe what they do. The helper that reads a signed byte as 0..255 is called as if it looked up a map ID, even when it decodes slot counts, inventory indices and data keys in SaveData. Rename these so readers of the save-loading and script code aren't misled.

Today SaveData reads the slot count, each inventory index, each slot count and each extra-data key through GameUtil.lookupMapId. That method just returns (short)(b & 0xFF), and its own comment says it is a signed byte read as 0..255. It has nothing to do with maps, so the name suggests a table lookup that never happens. The same goes for charset, which is a Font. It also goes for wrapText, which strips the "@1"/"@0"/"#" colour marks rather than wrapping, and for spacing, which is the extra height of a save slot. Adding a second, correctly named method and leaving the old one would keep the confusion alive. I rename them in place to toUnsigned, font, stripMarks and slotSpacing instead.

The behaviour must stay identical: the same masking and the same value range. Every caller has to be updated, including Hero, Command, ScrollText, MainCanvas, ListScreen, LoadingScreen, Menu and the tests, and anything else that compiles against GameUtil. A test should pin down that toUnsigned maps -1 to 255 and 0x7F to 127. Existing save-loading and text-wrapping tests should pass unchanged.